When replacing a section in the split queue store, a section with no earlier matching key (same id, smaller elapse) still gets written under the null key's queue list, which is usually null. This leaves bogus entries in the map. When merged queues are rebuilt, the same merged queue can also be added several times. Both should stop, so the stored queue structure stays correct.

In replaceSection I scan spiltSectionMap's keys for the last one with the same id and a smaller elapse. If none matches, repSection stays null. The code still calls get(null) and remove(null), then puts the new section mapped to whatever list the null key holds, usually null. So a section that replaces nothing ends up in the map anyway with a null or wrong list. The comment even describes this. The fix is to return early when repSection is null and update the comment to match. I prefer that to guarding only the put, because the get and remove on null do nothing useful here. A test should check that replaceSection on an unmatched section leaves the map unchanged.

In the merge-rebuild loop, every VesselQueuePeriod whose original queue id equals mQ.orgId adds mergeQueue to replaces. When several split periods come from one original, the merged queue is added once per period. I add it only if replaces does not already contain it, which keeps the first position and so the stack order. Non-matching periods are still added as before. A test should split one queue into several periods, merge them, and assert mergeQueue appears exactly once in the right place.